The card entry screen sets its base background through an unclear helper, `v0_2.b.h()`, pulled from the opaque `c1` package. Readers can't tell what colour it gives. The screen should state a plain white background in readable form, matching the related card and scan screens, so later maintenance is easier.

Right now `CardActivity` passes `backgroundColor = v0_2.b.h()` into `showBaseScreen`, and its only use of the `c1.v0_2` import is that call. The name says nothing about the colour. Judging from the mapping helpers, whose doc comments describe their default pair in terms of `v0_2.h`, that value is probably white. So what's needed is readability and consistency, not a change in behaviour. The cleanest fix is to use Compose's own `Color.White` and replace the `c1.v0_2` import with `androidx.compose.ui.graphics.Color`. Adding another theme alias would just move the obscurity somewhere else.

The same replacement has to happen in `ScanCreditCardActivity`, `AutoPayDetailEditActivity`, `AddCardItem` and the card-style mapping functions, so no screen keeps an odd background. I should still check that `v0_2.b.h()` really is white, because if it isn't, this would quietly change how the screen looks. A screenshot or UI test should confirm that the card screen's background is exactly `Color.White`.